The file export code compares type ids against bare numbers. Print type 44 means one file per row, and the export file, column and component types all have their own numbers. Nobody can tell what these numbers mean without looking them up. The comparisons should read by meaning, so the export logic is easier to follow and harder to break when ids are touched.

In FileExportCommand, two places check whether sysFileExport.idPrintType().asLong() equals 44L. One decides whether each exported row gets its own register entry, with the filename taken from that row's path, or whether all rows share one entry. The other decides whether setIdRow is filled on the register. The comments explain the 44, but the code itself does not. The same literal 44L shows up in FileExportManagerAbs and TextFileExportManager. Export file types 213 and 332, column types 342/343 and component types 205, 206, 229, 258 and 263 are scattered as literals across the factories and components. I want named constants grouped by domain: print type, export file type, column type and component type. Then every site compares against a name, for example SysConstPrintType.DO_WIERSZA for the per-row case.

A local static field in each class would be the lighter option, but the same ids repeat across several classes. A shared sysconst package keeps one definition per value. Each constant has to hold exactly the old value, and as a long or int that compares cleanly with asLong(). Otherwise behaviour changes silently. A test should check that print type 44 still gives per-row register entries with idRow set, and that any other type gives one shared entry.